This render task for ObviLix stickers calls `kotlin.jvm.internal.Intrinsics` directly for its null checks and its uninitialised-field checks. That is an internal Kotlin class, not a stable public API. It ties this Java code to the Kotlin standard library's internals, and it does not match how the surrounding layer and operation classes handle these checks. The task should use the project's own null-check helpers. Draw, resize and run behaviour must not change, and the same field and parameter names must still be reported when a check fails.

Today the task guards its state in three ways. In drawText, a missing `obviLix` or `text` calls `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`. `stateHandler` goes through `checkNotNullParameter`. The sticker config in run() goes through `checkNotNull`. A missing `glTexture` in the resize path uses the uninitialised-property call. I am moving the same checks in RoxOperation, RoxOperator, GlLayerBase, LayerBase and ObviLixStickerLayer onto a shared helper in `app.util3`. This file should follow so the codebase stays consistent.

The mapping is one to one. The uninitialised-property throw becomes `N_2.T`, the parameter check becomes `N_2.m` with the same name string, and plain `checkNotNull` becomes `N_2.j`. I keep `throw null` after each `T` call. The compiler cannot know that the helper never returns, so the explicit throw still ends the branch, and it would raise a NullPointerException if the helper ever returned. I keep the label strings as they are, including "glTexture" for the `texture` field, so failure messages read the same. I still need to confirm that the helper's methods throw the same kinds of exceptions as the Intrinsics methods they replace. The `catch (Exception e)` around `drawText()` in run() depends on that. The `kotlin.math.MathKt` import stays. Other files that still use Intrinsics elsewhere keep that import next to the new one.

A test should pin down three cases. A null sticker config in run() must still fail the check and reach the existing catch, not draw. With `obviLix`, `text` and `stateHandler` present, drawText must still set the seed on the render state and notify every `Picker` in the pool. A null texture when the preferred display size is at least 1 in both dimensions must still throw rather than resize.